The betting slip analytics still use the unclear "IxriZa" name for the re-offer feature: the tracking methods for a re-offer being shown, accepted or refused, and the data type they take. The doc comments already say "re-offer", so the code and its own docs disagree, and newcomers have to guess what the feature is. The tracker, its callers and related slip code should use "re-offer" naming throughout. What reaches analytics must not change in any way: event names, payload keys and values stay as they are, because existing dashboards and consumers depend on them.

Right now the tracker has three public methods, trackIxriZaRefused, trackIxriZaAccepted and trackIxriZaShowed. Each takes an IxriZaData, a BetType, and two balances. Each sends a plain Event under a fixed name and then a DataEvent under the same name, with the payload built by the private buildIxriZaParams. The refused and accepted events send empty params. The showed event maps selectionInError.betSelectionErrorCode against BetSelectionStatus codes to get a readable reason, then sends sport, reason and market, with sport and market read from bettingSlipSelection.

The behaviour is fine. The trouble is the vocabulary. The doc comment above these methods already says "re-offer callback", and the fragments' comments talk about the re-offer's request, yet every identifier says IxriZa, and nothing in the code explains that name. So I want a pure rename to re-offer terms: ReOfferData for the model, trackReOfferRefused/Accepted/Showed, buildReOfferParams, and reOfferData / reOfferError for the parameter and local.

I could add a typealias or keep the old methods as deprecated forwarders. That would keep the unclear name in use and add indirection to a small internal API. The callers I know of belong to the app, mainly the single and multiple slip fragments and a parallel BettingSlipAnalyticsTracker. So I'd rather rename everything at once and let the compiler find any caller I miss.

The key constraint is that only Kotlin and Java identifiers change. The string literals "ixriZaRefused", "ixriZaAccepted" and "ixriZaShowed" stay as they are. So do the payload key "ixriZaData" (it will now map to reOfferData, which looks odd but is deliberate), "betType", "userBalance" and "dradalorBalance". Renaming any of these would quietly break downstream reports, so I'll leave each one alone even where it clashes with the new naming. The reason mapping, including sending an empty reason for unmatched codes, also stays as it is. In the Kotlin tracker the builder is called positionally, so renaming its parameter breaks nothing there. The other tracker calls it with named arguments, so those argument names have to change along with it. The package path domain.ixriza probably stays for now, because moving packages is a separate and wider change.

The rename spreads to several places: the other analytics tracker; the fragment callbacks onIxriZaDeprecated/Accepted/Dismissed, which become the re-offer equivalents (probably declared on BaseBettingSlipFragment or an interface, which still needs a look); the ixrizaSkipped field; onIxriZaDismissedReset in the multiple fragment; the view model's hasIxriZa; and the slip state's getIxriZa. Comments that name the old identifiers, like the one about the four views sharing the flag, should follow too. After that I'll search the project for any other IxriZa identifiers that should move and for any reflection or string lookups, while leaving the analytics strings alone.

A test should lock down the wire contract, not the names. For each of the three methods it should check that exactly one Event and one DataEvent go out, both under the unchanged event name. It should check that the DataEvent map holds the "ixriZaData", "betType", "userBalance" and "dradalorBalance" keys with the values passed in, and that the showed Event carries sport, reason and market, with the odds-changed, suspended and ended codes giving "Odd Change", "Bet suspended" and "Bet ended".